The detail screen can stay empty. If the data sync finishes while the screen is paused, for example because the user briefly left the app, the pages are never built on return. The screen should always show its pages once syncing completes, whenever that happens.

Today DetailFragment registers with EventBus in the callback that also sets the toolbar title and refreshes the menu, probably onResume. It unregisters in onPause. setupViews may run later, from the sync event, rather than inside onCreateView, which is why rootView is kept in a field. So while the fragment is paused it is not subscribed, and a sync that completes then is dropped. Nothing rebuilds the pages afterwards. I will tie the subscription to the view's life instead: register right after inflating rootView in onCreateView, and unregister in onDestroyView. A MAIN-thread handler that fires while the fragment is paused then still has a live rootView to work on.

Pairing registration with the view, rather than with onCreate and onDestroy, matters. With back-stack navigation onCreateView can run again on the same instance, and EventBus probably rejects a second register. Unregistering in onDestroyView keeps the calls balanced and stops the handler from touching a view that is gone. I also want onDestroy to call showProgress(false, null), so a progress indicator raised for a sync does not outlive the fragment. A test should let the sync event arrive while the fragment is paused and check that the pages exist after resume. It should also go through a destroy-view and recreate cycle without a double-registration error.